Code across the provider logs through the shared trace module with a level-style vocabulary: error, warning, info, trace, debug, verbose and detailed debug, each with a matching "is … enabled" check. The trace module itself only offers its per-trace methods (error, default, JTAPI, JTAPI-implementation, misc), so these call sites have nothing consistent to call. I want the trace module to answer those level calls by writing to the right existing trace and to report whether each level is on. Observer threads also need a thread group named after the module and a fixed priority to run under.

Right now TraceModuleImpl exposes per-trace operations: errorTrace, traceJtapi and traceJtapiImpl with their isJtapiTraceEnabled and isJtapiImplTraceEnabled checks, traceMisc, and the errorTrace and defaultTrace objects. Callers reach it through ProviderImpl.traceModule and want a level API instead. They have been calling names like traceInfo, isTraceInfo, isVerbose, log and warn, which I am moving to info, isInfoEnabled, isVerboseEnabled, debug and warning. That set of names needs one definition inside the module, each pointing at a trace that already exists.

I am mapping levels onto traces rather than adding new writers. Errors go to errorTrace, and isErrorEnabled asks errorTrace.isEnabled(). Warnings print on defaultTrace and check its isEnabled. Info and trace both use the JTAPI trace. Debug, verbose and detailedDebug all use the JTAPI-implementation trace. isEnabled is true when either the JTAPI or the JTAPI-implementation trace is on. I could rewrite every caller to the per-trace methods directly, but then each call site would have to know which trace a level belongs to. Keeping the mapping in one place is simpler to change later. One consequence: verbose, debug and detailedDebug can no longer be told apart, and neither can info and trace. ProvInServiceEvImpl decides once, at construction, whether its text includes the provider ID by checking isVerboseEnabled, so that decision now follows the JTAPI-implementation trace.

For observer threads I am giving the module a ThreadGroup named after moduleName, built in the constructor, and a priority fixed at Thread.NORM_PRIORITY. Which code starts threads in that group still needs a look. The peer construction should also apply the properties right after building the module. Whether that method exists needs checking. Tests should confirm that each level writes to its expected trace, that each enabled check tracks the state of that trace, and that the group carries the module name.